The adapter base class and several adapters built on it are cluttered with casts that add nothing. The list helpers wrap `newItems` in a raw `(List)` cast. `onBindViewHolder` casts twice. Parameter names like `i` and `viewId` hide what the value is. Subclasses repeat binding casts on every line. The code should read cleanly, with meaningful parameter names and no redundant casts, and keep exactly the same behaviour. That makes it easier to review and extend, and less likely to hide real type mistakes.

Today `BaseAdapter` declares `newViewHolder(int i)`, although callers pass the view type. `inflateItemView(int viewId)` passes a layout resource to `LayoutInflater.inflate`, so "viewId" misleads. `onBindViewHolder` casts to `BaseViewHolder` and then to `VH`. The inner cast is pointless because `VH` is already bounded by `BaseViewHolder`. `prependItems` and `appendItems` call `CommonUtils.isEmpty((List) newItems)` twice each. That raw cast probably exists only to pick an overload, and a `List<T>` argument should resolve to the list overload without it. I rename the parameters to `viewType` and `layoutId` and drop the casts. The control flow stays the same: the emptiness check, `removeAll(this.items)` on the caller's list, the second check, then `addAll` (at index 0 for prepend) and `notifyDataSetChanged`.

The same clean-up runs through the adapters that use this class. In `FavAdapter` and `CommProductAdapter` the holder's `binding` can be used directly instead of casting to `FeatureListItemBinding` or `ProductItemBinding` on every line. I should still confirm that those holders declare `binding` with the concrete type, or these calls won't compile. In `BrandHotPageAdapter` the `(Category)` casts go, because `categories` is typed. `SearchAdapter` loses a `findViewById` cast and an `(Object)` cast on `tag.url`. There I need to check that the String overload of `isEmpty` behaves like the Object one for null and empty strings, or tags without a URL could start taking the other branch.

Because only names and casts change, nothing new needs testing beyond confirming behaviour holds. A test should pin down a few things. `appendItems` and `prependItems` still ignore null or empty lists. They still strip items already present from the caller's list. They still notify only when something remains.